The cookie-setting callback, like other classes in the project, calls helpers with unclear names such as com.zenvevel.ub.l.e and com.zenvevel.dc.a.C for null checks and string splitting. These should be the standard Kotlin runtime calls, so readers can see what the code does without looking up opaque helpers.

SetCookiesCallback.onReceiveValue runs after CookieManager.removeAllCookies finishes. It null-checks the captured cookieHeader and cookieManager with com.zenvevel.ub.l.e, using the labels "$finalCookie" and "$this_apply". It then splits the header on ";" with com.zenvevel.dc.a.C(cookieHeader, new String[]{";"}, false, 0, 6, null) and sets each part against the same https URL. The helper names say nothing about what they do. From the arguments, the first is probably a parameter null check and the second probably a split with a default-argument mask.

I want to call Intrinsics.checkNotNullParameter and StringsKt.split directly. I pass ignoreCase false and limit 0 explicitly, so the mask and null trailer are no longer needed. The labels stay the same, and so do the delimiter and the loop that sets each cookie. The same substitution goes into CookieRemovalTask, RestApiAuthenticator, ModeOptionsView and ZoomLevelView. Other callers of these helpers still need a look. A test should check that a header such as "a=1;b=2" produces one setCookie call per part, in order, all on the fixed URL.